In the mall product list, pulling up to load more increases the page counter right away, before the server answers. If the request fails or returns no more products, the counter is left ahead, so later pull-ups skip pages. The counter should advance only when a page actually loads.

Right now onPullUpToRefresh calls getDataFromServer(++page), so the field page moves forward before the request is even sent. When the response brings an empty list (the "已全部加载完毕" toast path), or the call fails, page stays bumped. Every later pull-up then asks for a page further on, and real pages can be skipped. The field ends up showing requested pages, not loaded ones.

I'll pass page + 1 without touching the field. I'll make the parameter final so the callback can use it, and set MallActivity.this.page = page only in the branch where products are added to mDatas. The parameter shadows the field, so the qualifier is needed. I still need to check that the pull-down path resets page itself or calls with the first page, since that branch will now also write the field. A test should show that an empty or failed load-more leaves page unchanged, and that a successful one advances it by one.